In the friend challenge screen, the names in the code do not match what the code does, and that makes the challenge flow hard to follow. The static challenge kind is called a server key. The level picker's index is called selectedIndex, the same name the form uses for its own selection. The message box is called a search field. The opponent-phone getter is called getUserId. Other names are also off: the InputField caption width is named as a label width, and the controller call that opens the text editor is named send. These should be renamed to say what they are, with no change in behaviour.

The screen keeps a static string, "0", that its own comment calls the kind of challenge sent, but the field is named serverKey. The int that cycles through levelList when the third form row is activated is named selectedIndex. That is confusing, because the same method also reads this.form.selectedIndex to decide which row was hit. The "留言:" InputField holds a message to the opponent but is named searchField, and getUserId actually returns the phone field's text. None of this is wrong at runtime, but it misleads anyone tracing the challenge request.

I want names that state the role: challengeType, levelChoice, messageField and getPhone. I'm choosing to rename rather than add comments. The comments already exist and the names still contradict them, and the threads that build the request read these members directly, so the name is what a reader sees there. The level text updates from levelChoice modulo levelList.size(), exactly as it does now.

Several other files change alongside. LevelLoadThread reads the index, and both threads read the message field, the phone getter and the challenge kind, so they follow. They also move to the renamed GameData.createChallenge, challengeId and showMessage. In InputField, labelWidth and setLabelWidth become captionWidth and setCaptionWidth, because the width belongs to the caption and label is the entered text. That affects this screen, AddFriendScreen and the drawRect and drawString offsets. The controller's send(byte) becomes edit(byte), since it opens a TextBox to edit text rather than sending anything, and every caller needs updating. RequestListScreen gets similar renames in the same spirit. Other callers of the old names probably exist, so I still need to search the whole project before building.

Since behaviour must stay identical, the check is mainly a clean compile plus a run through the flow. Activating the level row should step through the four entries and wrap back to the first. Sending should pass the trimmed message, the phone, "0" and the chosen level's id. The caption and box should line up as before on both the challenge and add-friend forms.